Our screen tests read a list's rows by forcing the list to be measured and laid out 1080 pixels wide and 20000 tall, so every row sits on screen at once. No user sees the list that way. The tests should read rows the way a person does: on a normal phone-sized screen, scrolling from the top through to the end. They should also be able to bring a particular row into view and tap something in it.

At present each test class has its own rows helper. It measures and lays out the RecyclerView at a fixed 1080 by 20000 and then walks the children. That hides anything that depends on recycling or partial layout, and a tapped view may not even be where the screen would put it. I want one shared pair of helpers in Screens. The first, scan, collects what a reader finds in each row in adapter order. The second, scrollTo, scrolls until a row matches and returns that match while it is still laid out. Both rest on one private scroll routine. It first scrolls up toward the top while list.height is above 0 and canScrollVertically(-1) holds, capped at 100 steps, then idles the main looper. After that it checks the laid-out children, skipping any whose adapter position is below 0. If nothing matches it scrolls down by half the height and idles again, stopping at the end, when the height is 0, or after 100 steps. Scrolling by only half the height makes rows overlap between passes, so scan keys its findings by adapter position in a sorted map. That removes duplicates and keeps the list order.

The test classes have to change together. Each one gets a phone-sized @Config qualifier so the list has a real height. Each one also drops its forced measure and layout in favour of these helpers, for example ThreadListFragmentTest's titles and card and ThreadPagesTest's shown. The tests should pin down that titles and comments still come out in the same order and are listed once each, and that votes, saves and likes land on views that are actually shown.